The terminal's startup wiring still builds the socket-serving piece through an oddly named class, `Controller2`, while the factory now hands out a server controller from the `controller` package. Startup should use that same socket server holder, and the app-close call on `PosController` should follow its current name, so the two paths stay consistent and readable.

Today `Terminal` builds `PosController`, calls `external.shutdown(domain.getPreferenceStore())` right after construction, and then creates `tMgmt` as a `Controller2` from the `SignedStamp` and the controller. `ControllerFactory` is moving to return a `ServerController` from the `controller` package, a class that just holds a `SocketServer` on `SocketServer.PORT` taking the same stamp and controller. Keeping `Controller2` here would leave two classes for one job. So I switch the import and the `tMgmt` construction to `ServerController`; its constructor takes `(SignedStamp, Controller)`, so the arguments don't change. I'm probably also renaming the `PosController` method to `onAppClosed`, which fits a call made at startup better than `shutdown` does, and I pass the same preference store.

Other places still need checking: any remaining callers of `Controller2` or `shutdown`, and whether `Controller2` can be deleted. A test should confirm that building `Terminal` creates a `ServerController` whose `socketServer` gets the terminal's stamp and controller. It should also confirm that `onAppClosed` still receives the domain's preference store.